The search bar view holder in the module list no longer builds against the current shared code. It still uses the old name for its view binding, and it calls the module search opener through the navigator object. It should build again and behave exactly as before: the search box click, its spoken description, the icon tint and the url-based product search should all work unchanged.

SearchBarViewHolder2 reaches its views through mBinding. It does this in three places: the init click listener on lySearchBox, the run block in onDataChanged, and the setContentDescription call that reads the subtitle plus the "버튼" suffix. Other screens, such as the new toast admin fragment, use a property named binding, so the base holder probably exposes binding now and mBinding is gone. The fix is a plain rename in all three places. I keep the click-time read of the bound item, the GradientDrawable-only stroke rule and the accessibility text as they are. I do not add a local alias back to mBinding, because that would keep the old name alive in one corner of the code.

The url-based search path calls SearchModuleNavigator.openModuleSearchHome with displayMall, linkUrl and key. I switch it to an unqualified openModuleSearchHome. That probably relies on a direct import or on the function now living where the holder can reach it, and I still need to check which one resolves and that its parameters are the same. A check should confirm three things: tapping the box still opens search home, the content description still matches the subtitle, and a url-based unit still opens the product search with an empty string when linkUrl or key is null.